The grid tap handler in SbcardActivity names its parameters arg0 and arg1. That hides what they mean and makes the handler harder to read and maintain. The parameters should have descriptive names that match Android's usual conventions for this callback, and the handler's behaviour must stay exactly the same.

The click listener on menuGrid overrides onItemClick with parameters called arg0 and arg1. It reads the tapped item through arg0.getItemAtPosition(position), casts it to Menu4SocialSecurityCardDTO, and then reports event "A006" to StatService with the item's title before any branching. The names come from default stub generation and say nothing about the values. arg0 is the AdapterView where the tap happened, the grid itself, and arg1 is the tapped child View. I'm renaming them to parent and view, which match the Android documentation, and updating the one use of arg0 in the cast.

This is a pure rename inside an anonymous inner class, so the method signature, the overriding relationship and the runtime behaviour are unchanged. The body further down the method may also refer to arg0 or arg1. I still need to check that, because a leftover reference would fail to compile. A new local named view or parent in that body would collide with the new names, so I need to check for those too. Nothing outside the listener depends on parameter names. The build itself is the only check needed, and there is no new behaviour for a test to pin down.